The item classes Ancient18PickaxeItem, DiscItem and NethironIngotItem each hold their registered Item in a public static holder named `block`, even though it is an Item and not a block. Anyone reading code such as `new ItemStack(NethironIngotItem.block, 1)` is left wondering whether a block is meant. Item holders should carry a name that says they hold an item, while the real block classes keep theirs. Everything that reads these holders, including the creative tab icon, the pickaxe repair ingredient and the tests, should go on working.

Right now the three item elements declare `@ObjectHolder` fields typed `Item` but named `block`. This is the same name the real block elements, NethironBlockBlock and SlipperyNethironBlockBlock, use for their holders. Mixing the two makes calls hard to read. In ModTest, one `Arrays.asList` call combines `NethironBlockBlock.block` with `Ancient18PickaxeItem.block` and `DiscItem.block`, so nothing tells you which ones are items. I want the item holders to be called `item`, and the block classes to stay untouched so that `block` means a block everywhere.

This is a pure rename. The `@ObjectHolder` ids ("nethiron_revival:ancient_18_pickaxe", "nethiron_revival:disc", "nethiron_revival:nethiron_ingot") stay exactly as they are, so registry injection still fills the fields. Forge matches these holders by the annotation value and not by the field name. I could add an `item` alias and keep `block` deprecated, but two holders for one registry entry just spreads the confusion. Every reference lives inside this mod, so I'll rename all callers at once.

The callers I know of are NethironTabItemGroup's icon stack and the pickaxe tier's repair Ingredient in Ancient18PickaxeItem. That repair Ingredient reads the ingot holder on every call, so I'll update the comment there as well. ModTest also uses the old name in several places. The remaining item classes probably need a check too, such as NethironBowItem and any others that MCreator-style generation produced, to see whether they use `block` the same way.

For tests, the existing ones already pin the behaviour once they use the new names. The holder-filled test checks that none of the holders are null. The pickaxe test checks that the ingot repairs it and the disc doesn't. The disc test checks that its sound and tooltip still resolve. Together they confirm the rename kept the injection working.